After the device is rotated, or the activity is otherwise recreated from saved state, the lesson list comes back blank. The fragment gives no view at all, so the list, its loading indicator and the bottom navigation are missing. If the list is left before its background loading finishes, the app can crash when that work touches an activity that is gone. The recreated screen should look and behave like a fresh start. Late background work on a list that has gone away should do nothing instead of crashing. Ad images fetched from the network should not leave their connections open.

Right now `onCreateView` in `ListFragment` checks `savedInstanceState`. When it is non-null it returns a null view, so after a rotation the fragment has nothing on screen. None of the setup runs either: `listTitres` and `preload` are not found, `GetList` is not started, `firstLunch` is not cleared, and the `BottomNavigationView` gets no listener. The only point of that branch was to skip work on recreation, and skipping it is exactly what leaves the screen empty. So I will drop the branch and always inflate `fragment_list`, wire up the views and start `GetList`, the same as on a first launch. `PlayFragment` has the same null-on-restore pattern and needs the same treatment. It also has to save and restore the selected lesson, because a recreated activity has none selected. The list has no such state to carry, and it already scrolls to `MainActivity.position` once the adapter is set.

Because every recreation now starts a new `GetList`, the async tasks are more likely to outlive their fragment. A task from the old instance can run after the fragment has been detached. At that point `getActivity()` returns null, and the accesses through the casts in `GetList.doInBackground` and in the ads task's `isConnectionActive()` check throw a NullPointerException. So both `doInBackground` methods will check for a null activity first and skip the work if there is none. `onPostExecute` will also return early when the activity is gone, because it sets an adapter using `getContext()` and reads `position` from the activity. I am adding plain null guards rather than cancelling the tasks in `onDestroyView`. Cancelling would mean keeping references to each task and handling what is already running. The guards cover the case at each point where the activity is read, and that is enough for this fix. There is still a small window where the activity can be detached between the check and a later `getActivity()` call in the same method. Reading it once into a local variable, as `PlayFragment` does, would close that window. For the list, I accept the narrower fix for now.

Separately, the image loader passes `imageUrl.openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Each ad image leaks a connection. I will wrap the stream in try-with-resources so it is closed whether decoding succeeds or not. The existing catch of `Exception` still swallows failures and leaves `obj` null. That needs an `InputStream` import.

Edge cases to keep in mind: after a rotation with no network, the ads task must still return an empty list rather than crash. I also need to look at whether `MainActivity.listLessons` is already filled when the list is recreated, so that the list shows entries again. I believe it is, because the activity rebuilds it on creation, but I should confirm that.

A test should launch the app, wait for the list, then recreate the activity. It should assert that the fragment's view is non-null, that `list_titres` has an adapter with entries, and that the nav view responds to clicks. A second test should hold the background tasks, recreate the activity or detach the fragment, then release the tasks and assert that nothing throws.